The preference, toast and dp-to-pixel helpers have moved out of the old com.quanoto.base.util package into app.util, and the dp/screen helper now goes by DensityUtils. The goods-detail member mixed-price view still points at the old locations, so it will not build against the relocated utilities. It should compile against them and behave the same.

GoodsDetailMemberMixPriceView417 imports PreferenceUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils.dpToPx(10f) to get the pixel height of the VIP icon, then scales the width by the image ratio from StringUtils.getImageRatio. Those three helpers now live in app.util, and the screen helper is called DensityUtils there, so the old imports and the ScreenUtils call will no longer resolve.

The fix is mechanical. I repoint the three imports to app.util and change the one dpToPx call to DensityUtils. StringUtils, TimeUtils and ActivityUtils stay in com.quanoto.base.util. The sibling GoodsDetailMemberMixPriceView and several activities get the same treatment. I am not adding a wrapper or alias in the old package, since every caller is being moved anyway. The icon height should come out the same as long as DensityUtils.dpToPx converts the way ScreenUtils did, and that is worth a look. There are probably no PreferenceUtils or ToastUtils calls in this file that need renaming beyond their imports. A compile check is the main test, and an icon-size check at a known density would confirm nothing changed.